The classify screen's requests for the game list and the default search text still carry the extra per-request `.u()` step, which should no longer be applied per call. Also, the classify type list must be passed to `ClassifyListAdapter` as a mutable list so it can be built and displayed again.

In `ClassifyFragment`, `getClassifyList` and `getSearchDesc` both build `RxHttp.postJson(...)` and then call `.u()` before adding parameters or converting with `toFlowResponse`. The meaning of `u` is unclear from its name. Other files change alongside this one, so whatever it supplied is probably now handled centrally or has been dropped. If it has been removed, these call sites stop compiling. Either way, the fix here is to delete the `.u()` calls and leave the rest of each chain as it is: `game_type_id`, `page` and `limit` 10 for the list, and the `DefaultSearchData` conversion for the search text.

The type-list collector builds `ClassifyListAdapter(data.list, context!!)`. The adapter's constructor probably now expects a `MutableList`, while `data.list` is a read-only `List`. I'll use `toMutableList()` to pass a copy. That also keeps the adapter from mutating the response data. A check should confirm that the list and search requests still succeed, and that the first item is still selected by default.